The reader that builds StagedUsersExpanded from a response passes camelCase argument names (typename, id, newPhotosExpanded) that probably no longer match the model, which uses the GraphQL field names. It also reads the photo list with an unrelated reader. Staged users should parse again, photos included.

Today RoomSummaryReader calls StagedUsersExpanded with named arguments typename, id and newPhotosExpanded, and reads fields[5] through LoadState2. Sibling readers for StoreExpandedData, RoomData2, GetStoreProduct and CohostsExpandedData are moving to the GraphQL spellings __typename, _id and new_photos_expanded. So StagedUsersExpanded most likely declares those names too, and the named arguments here would not resolve. LoadState2 does not look like a photo parser. The photo entries should go through PhotoStorageRefWrapperParser, though I still need to confirm it produces the element type the list expects.

I rename the arguments rather than adding camelCase aliases on the model. Most of the other readers are already converging on the schema names, and aliases would just leave two spellings around. Everything else stays as it is: the field indexes 0 through 5, the forced non-null read of __typename, the String? cast of _id, and the nullable name, username and tagline. A test should feed a full staged-user response and check that each value lands in the right property, that the photo list is parsed element by element, and that a missing __typename still throws.